The work log dashboard view model, like several other view models, decides everything by comparing work log states and time event types against bare numbers such as 1, 2 and 4. Nobody reading the code can tell that 2 means "paused" for a log but "stop" for an event, and a wrong number would compile without complaint. I want every such check and assignment to say what it means by name, while the stored values and the app's behaviour stay exactly the same, so that existing saved logs keep working and future changes are less error-prone.

Right now the dashboard view model handles a work log's lifecycle with raw integers. A log with no entry reports 0. Starting adds an event of type 0 and sets state 1. Pausing adds an event of type 1 and sets state 2. Stopping from running appends an event of type 2. Stopping from paused takes the last event off the list, retypes it as 2 and uses its time as the end time. Both stop paths then set state 4. The restore logic switches over 0, 1, 2 and 4 to decide mStartTime, getTotalTime treats 2 and 4 as frozen totals, and the today, week and month totals add the live span only when the state is 1.

The trouble is that two separate numbering schemes overlap. The value 2 means "paused" for WorkLog.getState() but "stop" for WorkLogTimeEvent.getEventType(), and 0 means both "not started" and "start". Nothing but memory ties the numbers together. The same numbers are also spread across the details, NFC and export view models, so a mistake in any one of them would go unnoticed.

I'm adding named int constants to the two classes that own the values. WorkLog gets STATE_NOT_STARTED, STATE_RUNNING, STATE_PAUSED and STATE_STOPPED. WorkLogTimeEvent gets EVENT_START, EVENT_PAUSE, EVENT_STOP and EVENT_ONGOING, the last covering the type 3 events that the details view model filters out. I'm choosing constants over a Java enum because the getters and setters already take ints, and those values are almost certainly persisted. An enum would need a conversion layer and would change every signature, with no benefit for what is purely a readability fix. The constants must be static final with literal values, so the switch statements can still use them as case labels.

The values have to match the current numbers exactly: 0, 1, 2 and 4 for states, and 0, 1, 2 and 3 for events. Stored logs will be read back with these same numbers, so any renumbering would silently misread existing data. There is no state 3 anywhere in this code, so I'll leave that gap as it is rather than make the stopped state 3 for neatness. I'll keep the switch in the restore path covering the same four cases, with no default, so that any other state still leaves mStartTime untouched as it does today. getCurrentState should still return the not-started value when mCurrentWorkLog is null.

This is not limited to one file. The details view model, the NFC view model and the export view model make the same comparisons and assignments, so I'll convert them the same way. Any other place that still tests or sets these values, such as adapters, DateUtils, queries or layout logic, still needs a look so that no bare literal is left behind.

Since behaviour shouldn't change, tests should pin down the mapping and the flows. One test asserts each constant's numeric value, so that a later edit can't renumber it unnoticed. Another runs start, pause and stop through the dashboard view model and checks the event types in order. It should also confirm that stopping from paused reuses the pause event, now retyped as a stop, and that the end time equals that event's time. A third checks that a stopped log is replaced by a fresh WorkLog when a new entry is initialized, while a paused or running log is reused.